The loaders that read Xtream replies call shared helpers whose names carry no meaning, such as g2.d_2.c0 and Q0.o_2. Anyone who reads the episode, stream, category and config parsing has to look up what each call does. The helpers should have descriptive names and live in the app's own package so the parsing code reads plainly. Behaviour must stay exactly the same.

In EpisodeLoader, season keys are sorted with Q0.o_2(2). That comparator orders keys by number, so "2" comes before "10", and puts keys that are not numbers after the numbered ones, in text order. Episode fields such as container_extension and title are read through g2.d_2.c0. That helper returns null when the key is absent or JSON null, and otherwise returns optString. The fallbacks, "mp4" for the extension and "Episode " plus the number for the title, depend on that null. The names hide all of this. I'll move both classes into app.iptv.xtream and name them for what they do: JsonHelpers.optNullableString and SeasonKeyComparator. I'm renaming rather than inlining json.isNull checks at every call site, because one helper keeps the JSON-null handling consistent.

The bodies don't change, and the comparator keeps its mode field and constructor argument, so ordering and null handling stay the same. StreamLoader, CategoryLoader and ConfigParser call these helpers too and have to switch to the new names. Any remaining uses of the old classes elsewhere still need a look. A test should check that a JSON-null title still gives "Episode N", and that season keys such as "10", "2" and a non-numeric key keep the same order as before.